In the solo game test, the tenth question is meant to check that once time runs out, a tap during the pause that follows scores nothing more. Today the test idles for a fixed span past the answer time before tapping, so the tap can land outside that pause. The test should tap right after the question's time has run out, and it should stay reliable even if the timing of the pause changes.

For question index 9, the test calls idle(questionnaires.get(i).getTimeToAnswer() * 100 + 500) and then clicks an option. The extra 500 is a guess. If the pause after the timeout is shorter than that overshoot, the clock has probably already moved past it, and the click goes to whatever comes next instead of the "time ran out" state. Then the test is not checking what its comment says. What I want to wait on is the fragment's own answered flag. I'll advance time in steps of 100 while t stays within getTimeToAnswer() * 100 and answered is still false. The loop ends as soon as the question marks itself answered, or when the time budget is used up, so it cannot spin forever. If the flag never flips, the click still happens and the later score assertions catch the problem. A short step keeps the tap well inside the pause.

To read answered, I'll turn the reflection helper player(Fragment), which only fetched mediaPlayer, into a general field(Fragment, String) that returns an Object. The restart branch then reads mediaPlayer through it with a cast to MediaPlayer, and the loop casts answered to Boolean. Both still look the field up on QuestionFragment.class. The test should make sure the tap after the timeout leaves the score unchanged and that the restart still moves the stuck player to END.